When a firmware update ends by rebooting the device, any unsaved dashboard state is lost. Once the reboot starts, the device is treated as offline and the dashboard can no longer be saved to it. The dashboard should be preserved across a firmware-update reboot.

Right now `initiateDeviceReboot` in `UDUpdaterUI` retitles the progress dialog to "Installing:  Firmware & Rebooting", lowers the dialog maximum by one and calls `handler.reboot(command)`. Nothing saves the dashboard beforehand. Once the reboot is issued the device is marked off line, so any later save attempt has nothing to write to and pending dashboard changes are lost. The fix is to call `UDDashboard.save()` just before `handler.reboot`, while the device can still accept the write. A later hook, such as on reconnect, is the wrong place because the data is already gone by then. I also add a comment explaining why the save has to come before the reboot.

One thing still needs a look: whether `UDDashboard.save()` is synchronous, and how it behaves if the dashboard was never opened or has nothing to save. It should not throw and block the reboot. A test should check that the save is called before `reboot` and that the reboot still goes ahead if the save does nothing.